In EventLog's convertToNative, the character array built from the input line has the cryptic name `al`, which makes the octal-escape decoding loop hard to follow. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

convertToNative turns sLine into a char array named `al`, then walks it with idx. When it meets a backslash, it peeks at the next three characters. If all three are digits, it reads them as an octal value and writes the result to a ByteArrayOutputStream. The name `al` tells a reader nothing and looks like "a1", with the letter l mistaken for the digit 1. I'm renaming it to lineArray, which says where the data comes from. The other names, c, c1 to c3 and idx, are already clear enough next to it, so I leave them. The same tidy-up is happening in OutlineNode, where getFile becomes folder.

This is a pure rename, so every use of the array has to change together: the declaration, the loop bound, the read of c, and the three look-ahead reads. The index arithmetic and the digit checks stay exactly as they are. That includes reading idx + 2 without a bounds check near the end of the array. Nothing new needs testing. Existing behaviour, such as "\101" becoming 65, should pass unchanged, and a compile confirms that no reference to `al` was missed.